In the trip export loop, the short local flag that marks a private trip with no reimbursement hides the actual rule. Readers have to scroll back to learn that it combines the trip's category with the private-trip reimbursement preference. Each place that uses the rule should state it directly. Exported files must not change.

Right now the loop computes one boolean, `unpaid`. It is true when the trip's category equals `TripPurpose.PRIVATE.name()` and `preferences.isReimbursementForPrivateTrip()` returns true. The loop uses it in three places: to leave the distance out of `reimbursedSum`, to force the raw-number reimbursement to 0, and to blank the formatted reimbursement string. The name "unpaid" says little about where the value comes from. The preference name reads as if it grants reimbursement, while here a true value takes it away. That mismatch is exactly what a reader needs to see where the rule is applied. So I will write the full condition out at each of the three sites and drop the local, rather than rename the variable or move the rule into a helper method.

The behaviour has to stay the same. `getCategory()` and the preference lookup now run up to twice per trip. That is only equivalent if they are plain getters with no side effects and do not change during one loop iteration. That is probably true, but I still need to check it.

A test should cover four cases. A private trip with the preference set has its distance counted in `sum` but not in `reimbursedSum`. Its row shows a reimbursement of 0 in the raw-number output and an empty reimbursement in the formatted output. With the preference off, the same private trip is reimbursed normally. Non-private trips are unaffected either way.